Sound effects across the game are played with bare numeric IDs such as play(1) and play(2). This makes it hard to tell which sound is meant or to keep the IDs consistent between activities. Every call should refer to the sound by a clear shared name.

In SelectHostClientActivity, both the create-room and join-room branches call soundEffectPool.play(1) before starting the next activity. The same literal 1 shows up in CreateRoomActivity's buttons. The game screens use 2 through 8 for my-turn, pass, goal, discard, card select and deselect, and the discard button. Nothing ties a number to its sound except the comments, and some of those already explain the numbers ("sound 5 plays when..."). That shows the literals are not self-explanatory.

I'm replacing the literal with Constants.SOUND_DECISION and adding the import for net.jalvinor.daifugo.Constants. Behaviour must not change, so the constant has to equal 1, which is the ID the pool currently plays for this button. The other activities get the same treatment, and the intent extra keys move to shared names as well. I'll add no tests. If I add one, it should pin each sound constant to the numeric ID used before so the mapping doesn't drift.